Several screens still reach the app-wide context through two different application classes, `MainApplication` and `App`. The project now has one application class that owns the shared instance. The references elsewhere are stale and inconsistent, so the build is fragile and it is unclear which object the app really uses.

In the picture/video collection screen, the following should all come from that single application instance, and behave exactly as they do now:
- the bottom bar's button text and selected-size label
- the slide-in and slide-out animations
- the file-path toast
- the delete dialog's confirm label

The other screens that use the old classes need the same cleanup.

Right now `PictureVideoCollectActivity` calls `MainApplication.getInstance()` whenever it needs a context that outlives the activity. It uses it in several places. In `updateBottomBar`-style logic it resolves `videomanager_music_video_3` when nothing is selected. When something is selected it formats `speedmanager_music_content_5` with `AppUtils.formetFileSize`. It lazily loads `videomanager_bottom_btn_in_3` and `videomanager_bottom_btn_out_3` through `AnimationUtils.loadAnimation`. It shows the absolute path in a toast while `SettingsKeys.pendingCleanFlag` is set. It fetches the `appmanager_delete_1` label for the delete dialog's confirm button. Nothing about that logic is wrong. The problem is only which class it asks for the instance.

The project has consolidated on a single application class, `Apoo00on`, and its name is unclear to me. Some files point at `MainApplication` and others, like `WxCacheHomeFragment`, point at `App`. Leaving them split means either the old classes have to be kept alive as parallel singletons, or the code stops compiling once they go. Either way, two `getInstance()` sources could disagree about initialization.

There are alternatives. Inside an activity I could just call the activity's own `getString`, as `setDialogTitle` already does here. I could also use `AppUtils.getContext()`, which `MainActivity` uses nearby. I'm not doing that in this pass. Switching to the activity context would change what the cached `showAnim`/`hideAnim` and the toasts are tied to. Mixing in `AppUtils.getContext()` would add yet another route to the same object. A straight swap to `Apoo00on.getInstance()` keeps the application-context semantics identical and makes the change purely mechanical. Tidying toward activity contexts can come later as its own change.

Edge cases are mostly about initialization. `Apoo00on.getInstance()` must be non-null before any activity or fragment runs. Probably it is set in the application's `onCreate`, but I still need to look at that and at the manifest's application entry. `MainActivity` also writes the static `isForeground` field, so the new class has to expose that with the same meaning. `WxCacheHomeFragment` calls `queryWeChatCache` from a worker task and hands `getInstance()` to `AppCacheQuery`, so the instance must be reachable off the main thread too. That should be fine for a static field set at startup.

The same replacement has to happen wherever the old classes are used. Besides this activity, that means `WxPictureListFragment` (selection label, animations, filter and path toasts), `WxCacheHomeFragment` (cache query and the "choose items" toast), `FileManagerActivity` (copy/paste toasts), and `MainActivity` (the foreground flag and the package name in the channel info string). There are likely more files. Once nothing refers to `MainApplication` or `App`, I should search the whole project to confirm that before those classes are retired.

For verification, the key point is that behavior is unchanged. The project must build with no remaining references to the old classes. In the collection screen, a check should confirm a few things:
- With zero selected, the quick-clean button is disabled and shows the `videomanager_music_video_3` text.
- With a nonzero selection, the button is enabled and the label contains the formatted size.
- The bottom bar still animates in and out.
- With `pendingCleanFlag` on, tapping a file still toasts its path.
- The delete dialog's confirm button still reads the `appmanager_delete_1` string.